The custom taxonomy terms list loads everything at once and is gone without a network connection. The terms should load page by page, open their link in the web view when tapped, and still show from the cache when the device is offline.

Today the list screen hands its "url" to loadCustomPages, which fetches the whole term list in a single load, and each tap opens positionItem.link in the web view. When opened with a "rest_base" argument, the screen should instead page the items through a paging source, with rest_base naming the cache used offline. Paged items may come without a link, so a tap has to fall back to the link of the matching raw item, found by id. The view model needs a pager and the fragment needs to collect its flow. Without "rest_base" the screen keeps calling loadCustomPages.

The test I'm adding is job41. It opens the list at a custom tags endpoint with rest_base "tags" and waits for "linen" and "winter". It then taps "winter" and checks that the web view opens at the tag/winter link. Next it goes offline and reopens the same screen. The same terms should appear, served from the cache. The server fixture probably needs a paged route for these tags, which still needs a look.